The field holding the progress dialog is misspelled across several screens. It is `progresDialog` in the device detail activity and the dashboard, and `progreeDialog` in the organisation, sign-up and login fragments. This makes the code harder to search and read. I want one consistent, correctly spelled name everywhere, and view model lookups that follow the same style the other screens use. Nothing the user sees should change.

Today `DeviceDetailActivity` keeps a lateinit `ProgressDialog` named `progresDialog`. It builds the dialog in `onCreate`. On a click of `bt_referesh` it shows the dialog with "Please Wait..." and makes it non-cancelable, then calls `viewModel.deviceDetail(imei)`. The observer on `getDeviceResponse()` dismisses the dialog on every emission, before the null check on `response?.data`. The other screens have the same field under two different misspellings. I'm renaming all of them to `progressDialog`. The fields are lateinit properties referenced by name, so any reference I miss fails to compile rather than failing silently. That includes helpers such as `startProgressDialog` in the login fragment. I still need to check the files not in front of me for leftover uses.

While in this activity, I'm also changing the view model lookup to `get(DeviceViewModel()::class.java)`. `DashboardFragment` already passes its class this way, and the login fragment uses the `javaClass` of a fresh instance. I could switch everything to the plain `::class.java` form instead, but that means touching more screens than this cleanup needs. The provider still returns its own instance scoped to this activity. The throwaway instance only supplies the class, so I should probably confirm that `DeviceViewModel`'s constructor has no side effects worth worrying about.

This is a rename plus a view model lookup change, so there is nothing new to test. Existing or manual checks should confirm that behaviour is unchanged. Clicking refresh still shows a non-cancelable "Please Wait..." dialog. Any response, including null, still dismisses it. The polling timer, which starts after 1000 ms and repeats every 15000 ms, is left alone.